Drawable resource IDs are referenced through a class called DrawableRes2. The odd numeric suffix is unclear and inconsistent with the other resource holders, such as LayoutIds, ViewIds and MenuIds. Callers across the app should use a plainly named drawable resource class instead, so the code reads consistently.

Right now MergeClientFragment imports app.resources.DrawableRes2. When the field text is blank, it sets DrawableRes2.red_circle as the right-hand compound drawable. Otherwise it sets DrawableRes2.ic_drop_down_arrow. Many other classes use the same holder in the same way, including ProductSearchFragment, ClientSearchFragment, SentEmailAdapter, SuggestedItemChip, SetupChecklistFragment, EditTicketFragment and the CardReaderStatus enum. The trailing "2" adds no meaning.

I'll rename every reference to DrawableRes and leave the constant names and the conditions around them unchanged. I'm not keeping DrawableRes2 as an alias, because two names for the same IDs would invite drift. The holder itself has to be renamed so the new import resolves. I still need to check for any remaining DrawableRes2 usages. I also need to watch for a clash with androidx.annotation.DrawableRes in files that import that annotation. The build is the main check. A simple test could assert that the blank field still shows red_circle and a filled field shows ic_drop_down_arrow.